The compare-with-revision job, and several callbacks and listeners, need to pass checked exceptions such as cancellation or I/O failures out of overridden methods whose signatures do not declare them. Today that forces wrapping or does not compile. Callers should receive the original exception type unchanged.

CompareWithRevisionJob.processItem overrides an ItemCommand method that probably declares no checked exceptions. The private helper copyPristineCopy is reached only from that path. The same problem appears in callbacks like CancelGuard.onFinished and LogEntryCollector.handle. Their own comments say they stop work by throwing CancelledException, but the interfaces they implement fix signatures without a throws clause. I could widen the base signatures, but that spreads through every implementation of these interfaces. I could wrap in RuntimeException, but then callers that catch CancelledException or IOException by type would silently miss them. Lombok's @SneakyThrows lets each method rethrow the checked exception as is, without touching shared signatures. I apply it to each affected override. On copyPristineCopy it keeps the helper's signature free of throws, even though a private method could declare one.

The trade-off is that the compiler no longer tracks these exceptions. Any caller that must handle them needs catch blocks by type or a broad catch, and those probably still need a look. Lombok also has to be on the build path for every module touched, which is worth confirming. A test should check that a cancelled token makes CancelGuard.onFinished surface CancelledException itself, not a wrapper. It should also check that a failing pristine copy in the compare job reaches the caller with its original type.